In CategoryFragment, the two presenter fields are called dataLoader and pagedLoader. Those names hide which list each one feeds. One drives the hot audio list shown by hotAdapter, and the other drives the category list shown by categoryAdapter, but the names point to generic loading and paging instead. Anyone reading the visibility handling, the reload listener or the teardown has to trace back to the factory methods to tell them apart. Give each field a name that matches its adapter and role, with no change in behaviour.

The fragment holds an AudioListPresenter in dataLoader and a CategoryListPresenter in pagedLoader. loadData creates both, from createPresenter and createCategoryPresenter, and starts them only when visibleToUser is set. setUserVisibleHint loads each one separately, and only when its matching adapter exists and is empty. The error view's reload listener calls reload on the category presenter alone. Teardown destroys both after the base class cleanup. Because the checks in setUserVisibleHint are paired by adapter, the mismatch shows clearly there: hotAdapter gates dataLoader, and categoryAdapter gates pagedLoader. "Paged" also says nothing about what the list contains.

I want names that mirror the adapters, so hotPresenter and categoryPresenter. Renaming the factory methods instead is another option. That looks wider than needed, though, because subclasses probably override those abstract-style creators, so changing them would spread into other files. Renaming the private fields stays within this class. The comments already speak of "presenters", so the new names also fit that wording.

This is a pure rename, so every use has to move together. That means the declarations, the reload listener, loadData, setUserVisibleHint and the destroy calls. The reload path must still target the category presenter and not the hot one. No test should need changing. If anything, the existing behaviour is what should hold: each list loads only when the fragment is visible and that list is empty, reload refreshes only the category list, and both presenters are destroyed on teardown.